The company, job, profile and password-reset forms each check their fields on the device before sending, and each does it a little differently. The server already checks required fields and replies with its own message. Validation should happen only on the server so the rules live in one place and the app shows whatever the server says.

Right now saveCompany in AddCompanyActivity refuses to continue when the trimmed name is empty, or when the email fails Patterns.EMAIL_ADDRESS. It puts an inline setError on the field and returns before anything is posted. EditProfileActivity, ForgotPasswordActivity, AddJobActivity and EditJobActivity make similar checks. Those local rules duplicate the server's and can drift from them. I'll drop the name and email checks and the Patterns import. saveCompany still stops with the loading toast while cities is empty, and otherwise goes on to post.

I could keep a lighter client check for empty fields, but that still splits the rules in two. With the checks gone, an empty name or a malformed email reaches the server. I expect the server to answer with a message such as "Please fill in name" and show it as a toast, but that handling path needs a look. The tests should wait for that toast instead of reading getError(), and confirm that nothing was stored, for example that the companies count stays at 2. The class doc comments that mention "checks" need updating to match.